After a location permission request finishes, the rest of the app keeps an outdated idea of whether location is allowed and whether a request is still running. Once the result callback runs, that shared state should be read again from the Android context, so other screens act on the real permission.

LocationCallbacks already takes a context as its first argument, but the callback does not seem to rely on it: the test passes null and only checks the CameraState built from the result map, where coarse access alone counts as granted. I want the callback to also clear the app-wide "request running" flag and re-read the grant from the context, taking fine or coarse as granted. Once it does that, a null context would probably crash, so the test needs a real one. I'd rather not guard against null inside the callback, because that would quietly skip the refresh in production as well.

The test therefore runs under RobolectricTestRunner and passes RuntimeEnvironment.getApplication(). The assertions on granted, fineGranted and denied stay as they are, since they come from the map and not from the shared state. Under Robolectric the application probably reports both permissions as denied unless a shadow grants them, so nothing in this test should assert the refreshed shared value. Any other test here that builds LocationCallbacks with null still needs a look.